In the e-learning chapter list, when chapters unlock one after another (configured view "1"), a chapter's open or locked state is not reliable. It can depend on the order in which rows happen to be drawn, and a row reused while scrolling can keep the grey look or the Learn More action of the chapter it showed before. A chapter should open only once every chapter above it is complete, however the list is scrolled or refreshed.

Today, in the chapter view type of onBindViewHolder, row 0 is always open. Any later row opens only if the adapter field nextChapterClickable is true when that row gets bound. The field is a leftover from whichever row was bound last, and that row is not necessarily the one above. When rows are bound out of order, rebound after scrolling, or refreshed after progress changes, a chapter can unlock or lock wrongly. The views also keep state between uses: a recycled holder keeps the card colour, the button tints and the Learn More click listener from its previous row, because only some branches set them.

I will stop trusting the field on arrival. For a later row, I will recompute it by walking every chapter above the position and requiring getSceneCompleted() >= getSceneCount() for each one. That makes the decision depend only on the data, not on binding history. A chapter with a scene count of zero counts as complete. At the top of this case I will reset the holder to an open state: white card, no tint on the Learn More, Analysis and Assessment buttons, and no Learn More listener. The locked and open branches then apply only their own styling.

Tests should check that the second chapter's Learn More has a click listener only after the first chapter's scenes are all complete, and that a chapter further down stays locked.